The search request message's type information cannot be built or resolved. Its embedded schema still names the old protobuf package, com.eunke.protobuf. Its references to Location and Pair therefore point at types under that old name, not at the com.dradetor.protobuf types that Common now provides. The search request should build its descriptor cleanly against Common, report its types under com.dradetor.protobuf, and parse incoming bytes through the normal parser path. The same problem affects the other request and response message files. Without a fix, loading SearchRequest can fail, and reflection-based tooling sees mismatched type names.

The static initialiser of SearchRequest passes a serialized file descriptor to FileDescriptor.internalBuildGeneratedFileFrom, with Common as its dependency. That descriptor declares the package com.eunke.protobuf. Its currentLoc, length and capactiy fields name their message types as .com.eunke.protobuf.Location and .com.eunke.protobuf.Pair. Some of the code base has moved to com.dradetor.protobuf, and the sibling files are moving the same way. Cross-file type names are resolved when the descriptor is built, so these stale references probably no longer match what Common declares. I still need to confirm that Common's own descriptor uses com.dradetor.protobuf. The sibling descriptors assume it does.

Swapping the name text alone is not enough, because the string is length-prefixed protobuf. "com.dradetor.protobuf" is three characters longer than the old name. The package entry's length byte has to go from \u0012 to \u0015. Each embedded type name grows by three, so \u001c becomes \u001f and \u0018 becomes \u001b. Each enclosing field entry grows by three as well: the 0, ( and * length bytes become 3, + and -. The message-level length covers all three references, so it grows by nine, from \u00ad\u0003 to \u00b6\u0003. Both values stay two-byte varints, so nothing else moves. Field entries that never mention the package, such as currentPage, startAddress and vehicleType, keep their lengths. If any prefix is off, the parse fails or the message silently swallows the following bytes, so I check every prefix by hand. A partial fix in SearchResponse shows why this matters there. Its package is already spelled com.dradetor.protobuf, but the length byte is still \022, so it needs the same correction. That file also depends on Common.getFileDescriptor(), which should become Common.getDescriptor() to match the others.

The second problem is that the parsing constructor SearchTransporterReq(CodedInputStream, ExtensionRegistryLite) is private. An anonymous parser nested inside the class could still reach it. So whatever calls it probably lives elsewhere in the package, and that needs a look. Making the constructor package-private is the smallest change that lets the parser call it without widening the public API. A public static factory would also work, but it would expose a constructor that is only meant for parsing, and it would break the pattern the sibling messages are adopting. LogisticsCompanyRsp, the company request messages and the line response messages all get the same visibility change, so every parser works the same way.

For edge cases, I leave the field numbers, labels and wire types untouched. The parse switch and writeTo depend on them, and only the names and lengths change here. CompanyRequest has the same mismatched length byte, \022 with the new name, and needs the same correction. CompanyResponse and LineResponse still carry the old name and need the full rename with adjusted lengths. Other message files probably need the same treatment.

A test should load SearchRequest and check three things. The descriptor must build without an exception. The full name of SearchTransporterReq must be com.dradetor.protobuf.SearchTransporterReq. The message types of currentLoc, length and capactiy must resolve to Common's Location and Pair descriptors. A round trip, serialising a populated request and parsing it back through the parser, should pin down that the now-reachable constructor works. The same checks belong on the sibling messages.